When the Zalo app answers a login with error 4 and a browser is available, the web login opens in a browser. Its outcome never comes back to the app, so the login never finishes and the page never gets a token. The browser step should be treated like the app step: its answer should return to the activity and be handled the same way. A successful web login should exchange the code for tokens and hand the access token to the page, just as an app login does.

Today LoginSession builds the permission URI with code_challenge and state. For type 1, or for type 3 after the Zalo app returns error 4, it fires it off with a plain startActivity. That is fire-and-forget. No result reaches onActivityResult, so the handler that checks state, exchanges the code at the access_token endpoint and reports to the page never runs for the web path. The app path already uses startActivityForResult with REQUEST_CODE. The simplest fix is to start the browser intent the same way with the same request code, so both answers go through one handler. I'd rather do that than add a separate deep-link entry point, because it keeps the state and verifier checks in one place. The Javadoc should say the browser is also opened for a result.

The test helper that fakes a Zalo answer needs to say which path it answers. The browser intent carries a data URI and the app intent probably doesn't, so the helper can set an isWebview extra from whether the asked intent has data. I still need to check how the result handler reads that extra, if it does at all.

The error-4 test should pin down a few things. The follow-up must be a started-for-result activity with request code 64725, which the test assumes is REQUEST_CODE. Its action must be VIEW, its path /v4/permission, and its code_challenge must match the one the app was asked with. Then the test answers it with error 0 and the state from the web URI. After that it checks that exactly one access_token request reaches the server and that the page receives the stored zolo_access_token plus an empty second value. The type 1 path changes in the same way, and its test probably needs the same look.